In SdkImpl, showFloat and hideFloat each create a main-looper Handler, store it in a local variable `m` that is used only once, and then post the call to `core`. This is part of a wider cleanup of redundant code across the SDK. The aim is to make the code easier to read without changing behaviour.

Right now showFloat and hideFloat both log through LogUtil.printRaw. Each then builds a `Handler` on `Looper.getMainLooper()`, assigns it to a local `m`, and on the next line posts a Runnable that calls `core.showFloat(context)` or `core.hideFloat(context)`. The local is never read again, so it only adds noise. I'll chain the post directly onto the new Handler.

Behaviour stays the same. A fresh main-looper Handler is still created on every call, and the Runnable still runs on the main thread. I'm not caching a shared Handler field. That would change object lifetimes, and it belongs to a separate change, not a tidy-up. Callers need nothing new, since the signatures and the `final Context` parameter stay as they are. A test only needs to confirm that each method still posts to the main looper and that `core` receives the same context.